Several list screens use confusing local names. In InfoListActivity, `onRequestOK` takes the call info as `req` and the raw response as `res`, then casts the response into a variable called `ret`. The child-row code calls a small thumbnail `bigImg`, the same name the cover-image code above it uses for the large image. There is also a comment on `setScaleType(3)` that only restates the call. I want the names to say what each value is, so these screens are easier to read and maintain. Behaviour must not change.

In `onRequestOK`, the first parameter is an `RPCInfo` but it is called `req`. The code then has to write `req.getRequest()` to reach the actual `GetCategoryListByCategoryCodeV2Req`, and that reads as if it fetches a request from a request. The second parameter, `res`, is the untyped `RPCResponse`. The useful typed object, the `GetCategoryListByCategoryCodeV2Res`, ends up in `ret`. So the name `res` points at the wrong object, and `ret` sounds like a return value. `onRequestError` uses the same `req` name for its `RPCInfo`.

I'll rename the parameters to `info` and `response`, and give the cast result the name `res`. That way `res.isValid()`, `res.List` and `ErrorShower.show(res)` all refer to the typed response, and `info.getRequest()` reads as intended. I'm choosing this over keeping `ret` and only renaming the parameters, because the codebase elsewhere names typed responses `res` (for example `res.List` in the private-letters paging code). `onRequestError` gets `info` too, so both callbacks match. These are the names of a Java override's parameters, so changing them doesn't affect the listener interface or any caller.

In the child-row loop, the thumbnail comes from `R.id.small_image`, uses `img_default_brand_small`, and loads with `BitmapFilters.CROP_60_0`. It should be `smallImg`. The cover image a few lines earlier keeps `bigImg`. The two live in different scopes, the cover in the item body and the child inside the loop, so there is no conflict after the rename. I need to change every use inside that block, or the code won't compile.

The comment "The argument 3 is passed as given to BitmapView" adds nothing, so I'll delete it. I won't try to describe what scale type 3 means, because I haven't confirmed it in `BitmapView`. The other comments in `onRequestOK`, about caching only page 1 and appending later pages in place, are still accurate, and they now refer to `res.List`.

The same naming issue exists in the sibling screens, so I'll apply the same renames there: `InteractListActivity`'s callbacks and child thumbnails, `PrivateLettersActivity`'s `i`/`j`/`c1`/`c2` merge loops, `BookProductActivity`'s small image view, and `PageInteract`'s `iconUrl` view. The only thing to verify is that each screen behaves exactly as before. Page 1 should still replace the list and save it to the cache, later pages should append to it, an invalid response should still go to `ErrorShower`, and the refresh indicator should still stop on both success and error. A compile plus the existing paging behaviour covers that, since no logic changes.